Every test class that drives the controller window repeats the same window field and the same per-test setup and teardown. A new updater-settings test class would copy them again. Each test should get a fresh box and a closed-down window without per-class boilerplate. The closing test should also not leave its window-closing thread running past the test.

ControlTabTest and UpdateTabTest each declare their own HdConnectLeController window field. Each has a @Before that calls the static freshRun and an @After that calls the static closeAll. A third class for the updater's settings would need the same again. I'm moving the window field into ControllerDriver, making freshRun and closeAll instance methods carrying @Before and @After, and making the driver abstract. Subclasses then inherit the lifecycle. I keep closeAll callable by name because a test may want to close everything mid-test and restart, as the settings test does. Subclasses can still add their own @After for extra cleanup, and JUnit runs those before the inherited one.

Separately, the control-tab test fires formWindowClosing on a bare thread and never waits for it. That thread can outlive the dialog check and race the next click on jApply or teardown. I keep a reference to it and join it after asserting the dialog text, so the close is finished before the test continues. Both test classes drop their @Before/@After imports and their window field.